The channel list creation test clicks a newly created list's delete icon without checking that the icon actually shows an image. A blank, invisible icon could still pass the test. The test should fail whenever the delete icon has no drawable.

Right now ChannelListCreateTest creates a list and checks that its title reads "Favourites". It then calls performClick on created.deleteIcon, confirms the AlertDialog's positive button, and idles until the adapter's item count drops. A click handler fires even when the view has no drawable, so the test would miss a regression where the icon resource isn't set and users see nothing they can tap.

The cheapest guard is an assertNotNull on created.deleteIcon.getDrawable(), placed just before the click and after the title assertion. That means adding the static import of Assert.assertNotNull next to the existing assertEquals and assertFalse imports. I'm not comparing against a specific drawable resource, because that would tie the test to the artwork. Nothing else in the test needs to change. The assertion only pins down that the delete icon displays an image when a list is first created.